PrefetchNeighborsAction, the coroutine body that collects the tracks next to the current index and hands them to the prefetch callback, is not written against the standard Kotlin runtime. It uses a continuation type, Continuation3, and two collection helpers, ExploreScreenKt.asListOrEmpty and CollectionUtils.getOrNull, whose names are unclear. It should build and behave as an ordinary suspend lambda using the real coroutine and collection types. The neighbor-gathering behaviour must stay exactly as it is, including silently skipping positions that fall outside the item list. The related coroutine classes are being moved to the same footing.

PrefetchNeighborsAction extends SuspendLambda and implements Function2. Its constructor and create take a Continuation3. invoke casts its arguments to CoroutineScope and Continuation3, calls invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend it fills an array of Integer offsets around index and turns the array into an Iterable through ExploreScreenKt.asListOrEmpty. It then looks each position up with CollectionUtils.getOrNull, reads trackInfo from every non-null TrackEntry and adds the non-null results to a list. The problem is that the class does not line up with kotlin.coroutines.Continuation or the stdlib collection functions, and the imports for SuspendLambda, Unit and CoroutineScope are not there. It should be moved onto the real types, as ListScrollEffect, BackgroundTaskLambda and LibrarySyncTask are.

The continuation change is mechanical. Every Continuation3 in the constructor, create and the cast in invoke becomes kotlin.coroutines.Continuation. I add imports for Unit, Continuation, SuspendLambda, CoroutineScope and CollectionsKt. I would rather use CollectionsKt.listOf and CollectionsKt.getOrNull than keep the local helpers, because the sibling classes already use CollectionsKt and the helpers add nothing. One detail matters here: the stdlib getOrNull takes the list first and the index second, so the arguments swap relative to CollectionUtils.getOrNull. Getting that order wrong would fail to compile or would look up the wrong thing.

The edge case I have to watch is the listOf call. Java overload resolution prefers a non-varargs method, so I need to confirm that CollectionsKt.listOf(neighbors) binds to the varargs form and yields one element per offset. If it binds to a single-element overload, the result is a list holding the array itself, and the Number cast would then fail. The out-of-range behaviour has to stay the same. getOrNull returns null for an index below zero or past the end, and a null entry is simply skipped, so near either end of the list fewer neighbors are handed to the callback.

A test should build an action over a short item list with the index near the end. It should check that the callback receives only the trackInfo values of entries that exist, in offset order, and that invoke returns Unit. A second case in the middle of the list should confirm that every offset resolves to a neighbor.